The bookmarks view's list-taking methods, for showing bookmarks and showing the category dialog, should have plain List of Bookmark and List of BookmarkCategory parameter types on the JVM. Java code and type-driven tooling should then implement or call them without any wildcard mismatch.

Today BookmarksView declares showBookmarks(bookmarks: List<Bookmark>) and showCategoryDialog(categories: List<BookmarkCategory>). Kotlin's List is covariant, so when it emits these parameters for the JVM it can turn them into List<? extends Bookmark> and List<? extends BookmarkCategory>. Whether it does depends on whether those model classes are final, which I still need to check. Any Java implementer, or anything that reflects on the generic signature, then sees a wildcard type rather than the exact list type it expects. The bookmark list is also described elsewhere as an exact parameterized List of Bookmark for caching, so the plain form is probably what the surrounding code assumes.

I'll put @JvmSuppressWildcards on the type argument of each parameter. That keeps the Kotlin signature unchanged for Kotlin callers. Switching to MutableList or Java-style collections would ripple through every presenter instead. Other methods such as showLabelDialog take a single Bookmark and need nothing. Implementations of BookmarksView should still compile. A test should check, through reflection, that each parameter's generic type is exactly List of the model class.